The screens pass icons to buttons and inputs as raw numeric resource IDs, such as 2131230861 for "Registrar pase" and 2131230848 for "Abrir turno". These numbers say nothing about which icon is meant. They also break silently whenever the generated resource IDs shift, so a button can end up showing the wrong icon, or none. Every icon reference should point at the named drawable it means, so the code is readable and stays correct when resources change.

In this file the icon argument is a bare integer in three places. The "Registrar pase" PrimaryButton uses 2131230861, the odometer AmountInput uses 2131230850, and the "Abrir turno" PrimaryButton uses 2131230848. These values are whatever the resource compiler assigned at some point. Nothing ties them to a drawable name, so adding or removing a resource can renumber them, and the calls would keep compiling while pointing at a different image. The fix is to reference the generated R.drawable constants directly: ic_ticket, ic_odometer and ic_start. The other call arguments, and the enabled logic such as canRegister or the d/str3 check, stay untouched.

I map each number by its usage across the project and keep the mapping consistent everywhere. 2131230850 is ic_odometer in every AmountInput, 2131230848 is ic_start wherever "Abrir turno" appears, and 2131230860 is ic_stop for both "Cerrar turno" and "Terminar turno". I also check that ic_ticket actually exists as a drawable, because 2131230861 appears only here. The same literal-to-name sweep has to cover the other screens as well: ShiftScreens, SignInScreens, EntityInserter, ShiftEarningsContent, ComposableBlock, MultiLambda, the update dialog and the backup button. Otherwise stale numbers linger.

A test can't easily pin down pixels, but a build with a changed resource set should still resolve each name. A simple check also helps: search the sources for integer literals in the 21312308xx range passed to RideOfferUi calls, and expect none. A quick visual pass on the shift-start screen should confirm the ticket, odometer and start icons.